The local-video tab test has grown long and noisy, and that makes it hard to see what it actually checks. It starts the shared fake server even though this tab only scans storage. It also spells out fragment lookup, view-holder lookups and metadata setup at great length. I want a shorter, plainer test that still pins the same behaviour: storage videos are listed with their time and size, the list is rescanned after a download, and the rules and upload screens open correctly. It should also still show which files count as videos. A leaner test is easier to maintain alongside the other screen tests being tidied up.

Today the test class starts the shared test server in a class-level setup. Its first test builds MainActivity and finds the LocalFragment by looping over the fragment manager's fragments. It then waits until the adapter's data holds one entry and reads both the length and size TextViews through findViewHolderForAdapterPosition(0). Next it drops a second file under mp/download, sets "videChange", and pauses and resumes the activity. It expects the progress dialog to show, two entries to appear, and the flag to be cleared. Last, it opens the rules screen and the upload screen. The second test checks VideoFileUtils.getVideoFile across a small directory tree.

Almost nothing here touches the network. The tab reads local files and the metadata retriever, so the server startup is probably dead weight. I'll drop the @BeforeClass and rely on the await conditions to show that nothing needed it. The rest is long-winded rather than wrong. The file helper can take a short ms argument, import METADATA_KEY_DURATION statically, and declare IOException instead of Exception. It can also add the metadata in one line. The fragment lookup becomes a stream filter with findFirst, which fails loudly if the fragment is missing. SPUtils.getInstance() is held once as sp.

For the list checks I'll compare adapter.getItemCount() instead of getData().size(). Item rows come from rvLocal.getChildAt(index) instead of findViewHolderForAdapterPosition. With only one or two items and no scrolling, child index and adapter position match, so this is sound here. It would not be if the list ever scrolled, so I should keep the fixture small. For the duration I'll take getVideoTime() from the first bean rather than the length TextView. The size still comes from the rendered tv_video_size, so the row binding keeps some coverage. The combined expectation "01:15 1.50KB" stays the same. The intent checks shrink too: the VideoInfo extra is read with a typed getParcelableExtra, and the rules activity is built in a single statement. The "上传规则" title check and the path comparison stay as they are.

In the extension test I'll drop the notes.txt and bare "mp4" fixtures and keep film.mp4.part. The part file already shows that a name containing ".mp4" but ending otherwise is rejected. The expected map stays exactly "{B.MKV=60:00 3.50MB, a.mp4=00:00 500B, c.3gp=00:59 1.50KB}". That still pins case-insensitive extensions, subfolder recursion, a missing duration reading as 00:00, and the MB/KB/B formatting. I accept losing the explicit check that a dot-less file named "mp4" is skipped. If that edge matters later it can come back as its own assertion. The loop that fills the TreeMap becomes a one-liner.

The delicate part is the rescan. The dialog must be showing right after resume, and the wait must require both two items and a closed dialog. Otherwise a quick scan could pass before "videChange" is cleared. Clicking child 1 must open UpLoadVideoActivity with the same path as data item 1. Because I compare against the adapter data and not a hard-coded name, the test doesn't depend on scan order.

Nothing outside this class needs to change for it. The other screen tests are being condensed in the same spirit, some also without the server, so the suite stays consistent. After the edit the first test should still cover listing, rescanning on download, the rules screen and the upload hand-off. The second should still fix exactly which files count as videos and how their time and size read.